The feed pager screen has three problems. If Android recreates it, for example after the process is killed in the background, it comes back without its category and shows an error instead of the feed. The tab titles come out smaller than configured on screens with a fractional density: at 2.75 a size of 14 gives 28 instead of 38. And on categories with subcategories, marking items as read or reloading does nothing to the visible tab's list. The screen should survive recreation, tab text should scale properly, and these actions should reach the list the user is looking at.

Today both `newInstance` overloads only assign the `category` field directly. When the system recreates the fragment it calls the empty constructor, so `category` starts out null and `onCreateView` takes the error branch for a null category. The fix I want is the usual one: also put the category into an arguments Bundle in `newInstance(Category)`, and in `onCreateView` read it back from the arguments when the field is null. I keep the direct field assignment so the normal path does not change. The overload that takes `pendingAds` should simply call `newInstance(category)` and then set the ads. That queue of `j` objects is not something I can easily put into a Bundle, so after recreation it will be empty, and I'll say so in the doc comment. `putParcelable` needs `Category` to be Parcelable; I still need to check that it is, or make it so.

The text size bug is a precedence problem. `(int) metrics.scaledDensity * tabtitleTextSize` casts the density before multiplying, so 2.75 turns into 2. Putting parentheses around the product fixes it, and the truncation then happens once at the end, which gives 38 for 14 at 2.75. I'll rewrite the comment to match.

For `setSelectedItems` and `reloadItems`, the code calls `pagerAdapter.getItem(current)`. With a FragmentPagerAdapter-style adapter, which this probably is, `getItem` is the factory: it builds a fresh `FeedFragment` that is not attached to anything, so `removeItems` or `refreshList` acts on a fragment that is never shown, or fails on views that are not there yet. `instantiateItem(viewPager, position)` returns the fragment the FragmentManager already holds for that position, or creates and adds one if there is none, which is what we want. I should check that nothing else in the file calls `getItem` for the same purpose.

Tests should cover the following. A fragment recreated through the system path, with only its arguments, still finds its category and does not show the error view. The scaled tab text size at a fractional density matches the untruncated product. On a category with subcategories, marking items read or reloading affects the `FeedFragment` that is currently displayed. The Robolectric activity tests in `HomeTest` are a good place for this, since they already drive the pager.